The edit-category bottom sheet's click listener still calls the sheet's old static helpers for rename, delete and confirm-delete. Those entry points are being renamed, so the listener must follow them. Otherwise the build breaks and the three buttons stop working.

EditCategoryClickListener switches on its action field. Action 0 calls the sheet's rename handler and action 1 calls its delete handler. Every other value falls to the default branch, which calls the confirm-delete handler. Each call passes this.sheet and the clicked view. The static helpers on EditUserCategoryBottomSheet are getting new names, so these three call sites have to be repointed. I could keep the old names as aliases on the sheet, but that leaves two spellings for the same entry points. I'd rather update the only caller here and keep one set of names. The mapping must stay exactly as it is, including the default branch that catches every unmatched value, not only 2.

Other callers of the sheet's old helpers still need a look. The shared dispatch runnable is losing its case 9, which called access$onRemoveConfirmed, so I'll confirm nothing else still depends on the old names. A test should pin down that action 0 reaches the rename handler, action 1 reaches the delete handler, and any other value reaches confirm-delete, each with the same sheet and view.